The work-report (工作日报) list screen does not end its loading state cleanly. When reports come from cached local data or from the server, the loading dialog should close. The list or the empty text should then show, and cached pages should parse into the same page data the server path uses.

Right now, after parsing the cached page, the activity calls initLifecycleHost(), and initActivityHost() makes the same call. What both places actually want is to finish loading: hide the progress dialog, then switch emptyView and listView based on reports. That name says nothing about the dialog. The main customer-visit activity is also starting to use initLifecycleHost() as its refresh entry point, so keeping the call here is ambiguous and probably wrong. BaseActivity subclasses already have showProgressDialog and dismissProgressDialog, so I call dismissProgressDialog() directly in both places instead of a lifecycle-named hook.

The local path also calls parser.parse(localData). I'm switching it to the parser method that turns a raw string into a GzRbServierData page, with hasNext and data. I still need to check that method in GzRbServerParser. The dismiss sits after the try/catch, so a malformed cache still closes the dialog and shows the empty text. A test should cover three cases: valid cache shows the list and closes the dialog, bad cache shows emptyView, and hasNext controls whether pull-up loading stays enabled.